The generated data binding classes, including the reservation list binding, talk to the data binding library through short, opaque names: a base class called ab, a component type j, a utility k, and methods a, b, d, e, f and i. Nobody can tell which library call each one means. They should use the library's real public names so the code builds against the standard library and can be read and maintained. Also, tapping the action area on the reservation list should open the reservation through the presenter's openReservation method.

Today the reservation list binding extends android.databinding.ab and implements android.databinding.b.a.a_2.a_3. Its lifecycle hooks can only be read from their bodies. e() sets dirtyFlags to 0x4, resets the toolbar binding and calls i(). f() reports pending work if dirtyFlags is nonzero or the toolbar has pending work. d() copies and clears the flags under the lock, wires actionClickListener and then calls a(toolbarBinding). The name a alone covers setVariable, the field-change dispatch, the click callback, the root tag, the registration in both setters and the mapping of bindings. That overloading is the real problem. Two methods with the same name and a different argument list do very different jobs, and the @Override annotations are the only sign of which supertype method each one claims to be.

The fix is to use the library's own names everywhere: ViewDataBinding, DataBindingComponent, DataBindingUtil, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, updateRegistration, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and requestRebind. The click listener becomes android.databinding.generated.callback.OnClickListener, and its Listener's _internalCallbackOnClick replaces a(int, View). I could instead keep the short names and add comments, since the existing Javadoc already half-explains each one. But that leaves the class tied to names that no other code understands. Once the types are real, the @Override checks are made against the library's real methods, so a mismatched signature fails to compile against them.

Behaviour has to stay identical apart from one call. The includes table keeps 4 slots with the toolbar at slot 2 under root slot 0, R.id.xrecycleview stays at slot 3, and the constructor still passes 2 observed locals. The flag values 0x1, 0x2 and 0x4 stay as they are, and the property ids 31 and 48 are unchanged. The comments also name the old methods: the class Javadoc mentions a(int, View) and the setPresenter note mentions d(). Those must follow the rename, or the comments end up pointing at methods that no longer exist.

The one real behaviour change is in the click stub. It currently calls presenter.onActionClick() after the null check. The action area should open a reservation, so it should call openReservation() instead. I still need to confirm that ReservationListPresenter declares openReservation, and check whether anything else still depends on onActionClick. The null guard stays, so a click before setPresenter is still a no-op.

The same rename has to be applied to the sibling bindings in this package, ForgetPasswordBinding, DriverInfoBinding and ActivityDriverQrBinding, along with the other bindings that change. ForgetPasswordBinding's inverse listeners become InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. ToolbarBinding must expose invalidateAll and hasPendingBindings under the new names, because this class calls them directly. If any binding is left on the old names, the build breaks where the old and new names meet.

A test should inflate the layout through DataBindingUtil and check three things: the toolbar binding and recycler view are present, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. Calling setVariable with id 31 should set the presenter and return true. A click on actionLayout with a presenter set should call openReservation exactly once. A click with no presenter set should not throw.